The Java continuation code that resumes the onboarding session refresh cannot reach it. The suspend function that loads the session document is private and only runs from the view model's init. Java callers need a way to resume that refresh on a given OnboardingViewModel, as they already do for scheduleReminder.

Today OnboardingViewModel's init shows the welcome step, posts ReportOnboardingIgnore and launches a private suspend function, collectFlow. That function calls sessionRepository.loadDocument(accountId). Only a Success result goes on to check pending agreements, and only Logout ends the session. Every other result is ignored. Because the function is private, the continuation code cannot resume it. I am renaming it to refreshSession so the name says what it does, and making it internal rather than public so it stays module-scoped. Beside the existing scheduleReminder forwarder I am adding a @JvmStatic companion function, refreshSession(viewModel), so Java sees a static method that takes the view model. This is the same pattern used for ScanDetailViewModel.buildPreview and MessageDoctorViewModel.resetSync.

init still launches the same logic, so startup behaviour does not change. It is worth checking any other callers of collectFlow. A test should confirm that calling the companion form behaves like init for each loadDocument result: Success leads to the agreement check, Logout ends the session, and any other result changes nothing.